The month calendar misbehaves in a few ways. Every month change and every dialog dismissal leaves another idle background thread behind. The dots on birthday days come out in the wrong colour. They should use the theme's colorSecondaryVariant, but the colour is built from a resource id instead of the resolved value, and some values fail to parse at all. If a month load finishes after the calendar fragment has been replaced, for example by picking the calendar again in the drawer, the app crashes. Database cursors are also left open. The calendar should stay lean over long use, draw dots in the theme colour and survive fragment replacement.

Every time the fragment wants the month's birthday dots, it runs `new LoadDatesTask().executeOnExecutor(Executors.newSingleThreadExecutor())`. That happens in four places: on resume, on month change, on first setup, and when the day dialog is dismissed. Each call creates a fresh executor that nobody shuts down, so its worker thread stays parked. Paging through months therefore grows the thread count with no bound. I'm switching all four call sites to `AsyncTask.THREAD_POOL_EXECUTOR`, which is shared and bounded. I considered keeping one single-thread executor as a fragment field instead. That would need its own shutdown tied to the fragment lifecycle, and the framework pool already exists for this purpose.

With a shared pool, loads can still overlap, as they already could with one executor per task, so the task should not read the fragment's `selectedDay` in the middle of `doInBackground`. `onMonthChanged` reassigns that field before starting a new task. A load that is still running could then read the month from one value and the year from another. I'll have each task copy `selectedDay` when it is constructed on the main thread. Since the task is an inner class, a same-named field shadows the outer one, and the body stays untouched. `getActivity()` has a similar problem. The background code calls it to build the `CumpleDao`, and it returns null once the fragment is detached. I'll capture the context at construction time as well.

`onPostExecute` calls `getActivity().isFinishing()` directly. After the drawer's calendar item replaces the fragment, `getActivity()` is null and this throws. It needs a null check before the finishing check. The colour code there is simply wrong. It calls `Color.red(R.attr.colorSecondaryVariant)` on the attribute id itself rather than on a resolved colour, and it uses `Color.red` for all three channels. It then parses the hex strings as decimal, so any channel containing a hex letter throws `NumberFormatException`. I'll resolve the attribute through the activity theme into a `TypedValue` and take `red`, `green` and `blue` from its data. I'll keep the hex string round trip but parse with radix 16, which gives back the same channel values. That needs the `Context` import, and the `Executors` import goes away.

Cursors are never closed in this file. I'll close the one in the date-selected handler, the one that fills `dayEvents` for the dialog, the one behind today's list, and the one in `doInBackground`. In each case I close it after its last read, since the loops copy values into model objects first. The same leak exists in `BirthdayAdapter2`'s refresh, so I'll close that cursor too.

Several adapters, namely `TodayAdapter`, `BirthdayAdapter2` and `BirthdayAdapter3`, keep `items` and `context` in static fields. Any new instance, such as one built by a replacement calendar fragment, silently rebinds every older instance to its own list and its possibly dead context. These become instance fields. `BirthdayAdapter2` already passes its list to the instance it builds in refresh(), so its comments only need updating. I should also confirm that the activity doesn't stack a second `CalendarFragment` on rotation or when the drawer item is picked.

The tests should pin down several things. The dot on a birthday day must carry the theme colour, which resolves to `colorPrimaryDark` in the test setup, as read from the `DotSpan`. After twenty month changes, the process thread count should stay within a small margin of where it started. A month load that completes after the drawer has replaced the fragment must not crash. Separately, there should be exactly one calendar fragment after picking it from the drawer and after recreation, and back should close an open drawer before leaving the activity.